Every network error callback across the app types its error parameter as `s`, imported from `com.a.a`. The name says nothing about what it is and makes error handling hard to read and maintain. Error parameters should use Volley's real error type, `VolleyError`, consistently in the interface, every implementer and the tests.

Today the `ResultHandler` interface declares `deliverError(ApiEndpoint, s)`, with `s` imported from `com.a.a`. The test's `Result` helper in `NetworkLayerTest` stores the last failure in a field of that same type and overrides `deliverError` with it. The name is unclear, and every reader has to guess that this is the Volley request error. I want the interface and all its implementers to name the type as `com.android.volley.VolleyError`.

The signature lives in the interface, so every implementation has to switch together or the overrides stop compiling. That covers the activities, dialogs, `BannerView`, `UpdateManager`, the FCM listener, the loaders, and `BaseResponseAdapter`, which wrote the fully qualified `com.a.a.s` inline and now needs an import. Fields that receive the error, such as `lastError` in the activity and fragment, probably need their declared types changed as well. So does the listener's `onError` signature. Those still need a look. The test stays a behavioral check: `Result` should still capture an error as a `VolleyError`, and responses and errors should still land in the right fields.